The acknowledge-friend mutation class no longer fits the rest of the GraphQL data layer. Its imports point at the variables adapter, the selections holder and the mutation type under names and members that no longer exist there. Its Data class implements the generic Operation.Data rather than the Mutation data contract. Its rootField is not declared as an override of the operation interface. As a result the class does not line up with its sibling mutations, such as the acknowledge-invitation one, and it probably does not compile. The goal is to bring it back in line with them without changing its behaviour.

Today AcknowledgeFriendMutation imports AcknowledgeFriendMutation_VariablesAdapter, AcknowledgeFriendMutationSelections and MutationType directly. It builds its root field from MutationType.type() and AcknowledgeFriendMutationSelections.root(), and it serializes variables through serializeVariables on the variables adapter. The sibling AcknowledgeInvitationMutation is moving to aliased imports: MutationType now resolves to LoggingSchema and is read through mutationDefinition, and rootField becomes an override returning CompiledField. Its Data implements Mutation.Data. The friend mutation must follow the same shape, or it diverges from the interface its siblings satisfy.

I will keep the existing local names by using import aliases. InputVariablesAdapter becomes AcknowledgeFriendMutation_VariablesAdapter and LoggingSchema becomes MutationType, so the body barely changes. I could instead rename every reference to the new identifiers, but aliasing matches what the invitation mutation does and keeps the two classes readable side by side. The odd target names, LoggingSchema for the mutation type and InputVariablesAdapter for variables, are unclear to me. I will mirror the sibling rather than guess at them. The root field will read MutationType.mutationDefinition and AcknowledgeFriendMutationSelections.selections. The variables call becomes write(writer, this, customScalarAdapters), and withUnknownFields is still not passed on.

I am dropping the direct import of AcknowledgeFriendMutationSelections. I still need to confirm it resolves from the same package and exposes a selections member, or the root field will not compile. I also need to confirm the response adapter still exposes Data, which it does as an object implementing Adapter. Once rootField carries override, the interface must declare it with a CompiledField return type. A test should check that rootField yields a "data" field whose selections match the document. It should also parse a success and an error payload through adapter(), with the branch picked by __typename. Finally it should serialize the input list through serializeVariables, covering an empty list, which the comment says is valid.